When a song streams from a slow or stalling site, the streaming service misbehaves in two ways. Each time the buffered song is refilled, or the user skips to another track, the MediaPlayer that was playing is dropped without being released, so players pile up. Worse, if the download connection stalls mid-read, a "stop" command can hang the main thread indefinitely, because stopping waits for the download thread to end. Stop should return promptly even when the server goes silent. Old players should be released. A stalled read cut short by a stop should not be reported as a load error.

The service downloads on a background thread that reads the response into temp files, and stopStreaming blocks the caller, checking every 1000 ms until that thread has ended. The loop checks mStopStreaming only between reads. If stream.read sits on a socket that never sends more bytes, the flag is never looked at again, so the main thread waits for good. The URLConnection is opened with no connect or read timeout. On top of that, mStopStreaming is a plain static boolean that is written on one thread and read on another, so the download thread is not guaranteed to see the write at all.

I plan to give the connection a 4000 ms connect timeout and a 4000 ms read timeout, and to make mStopStreaming volatile. Another option is closing the stream from the stopping thread to break the read. That would mean sharing the stream across threads, and closing it from outside does not reliably unblock a read on every implementation. A timeout is local to the download code, and it bounds the wait whatever the server does. The stop() doc comment should say that a stalled read ends that thread after its 4 s timeout.

A timeout shows up as an exception on the download thread. That lands in the catch that currently broadcasts STREAMING_LOAD_ERROR. If a stop was asked for, the timeout is expected, so the catch should check mStopStreaming and return quietly. A genuine stall with no stop still reports an error, which is reasonable.

For the leak: startStreaming sets mediaPlayer to null when a new track begins, without releasing the old player. I'll hold the old reference, null the field, then release it. The refill path that swaps in a new snapshot player also needs to let go of the previous one. I still need to check that path in the rest of the download code and confirm it releases. While I'm in the notification code, the PendingIntent is built with an Intent flag, FLAG_ACTIVITY_NEW_TASK, passed where a PendingIntent flag belongs. I'll switch it to PendingIntent.FLAG_UPDATE_CURRENT.

The test uses a loopback ServerSocket that serves two requests. The first sends 140000 bytes of a declared 200000, then waits on a latch before sending the remaining 60000. After the refill completes, the test asserts the first player reached ShadowMediaPlayer.State.END. Then it sends "next" and asserts the whole-song player is in END too. The second request sends 20000 bytes and sleeps 20 s. Since 8 KB are skipped, that leaves about 11 KB, and the test waits for loadingProgress to reach 11/100 so it knows the download is sitting in a blocked read. Then it sends "stop" and asserts the stop returns in under 10 s, well below the server's 20 s stall.

Edge cases: a stop that arrives between reads still exits through the existing flag check. Releasing a null player is guarded. The server thread is a daemon and swallows exceptions, so the closed socket at teardown cannot fail the run.